The loopback tests for WebRtcSession cover only a plain two-peer call. They do not check room-style use, where one client publishes its own audio, listens to a specific remote peer, and watches incoming video, all at once. Each offer must be answered on its own connection, without disturbing the others. Without coverage, a regression in how answers are routed or how peers are tracked would go unnoticed.

The existing loopback test pairs two WebRtcSession instances as caller and callee and disposes both in a finally block. Nothing checks that a single session can hold a publish offer (startAudioSession), a per-peer receive offer (createRemoteAudioOffer), and a video receive offer (createVideoReceiveOffer) side by side. Nothing checks either that applyRemoteAnswer, applyRemoteAnswerFor and applyVideoAnswer each land on the matching connection. I want a test that runs all three flows against one client. I use three plain sessions that connect with no ICE servers and answer through createAnswerSdp, standing in for the voice server. That keeps the test self-contained, with no real server.

The test should pin down several things. The listen offer is recvonly, and the watch offer carries a video m-line. Each answer applies successfully. An answer for an unknown peer ("peer-2") is rejected rather than creating a connection, and getPeerIds reports exactly "peer-1". The publish path reaches isConnected within a bounded wait, for which I use withTimeoutOrNull so a hang fails the test instead of blocking forever. Then removePeer should empty the peer set. Cleanup disposes the client and every server session in finally, so a failed assertion doesn't leak native resources into later tests.